The smart-switch button adapter holds its list in a field named lightDetails and binds each row from a local named lightDetail. Each row is really a smart switch button, not a light, so the names mislead anyone reading or extending the adapter, especially next to the real light adapters. The list field is public, so other code may read it under that name. The goal is naming that says what the adapter actually holds. Binding, the power toggle, the "1"/"0" values sent to the listener and the refresh behaviour should all stay exactly as they are.

ButtonDetailAdapter keeps a List of RoomDetail.SmartSwitchButtonDetailsBean in a public field called lightDetails. setList assigns that field, and getItemCount returns 0 when it is null and its size otherwise. onBindViewHolder fetches the item at the position into a final local, lightDetail. It shows the button's name through CommonUtils.getLengthTenString and sets the switch from the POWER property. In the toggle listener it calls onOperateSwitchPowerOn with "1" or onOperateSwitchPowerOff with "0", passing getSmartSwitchButton(). When a POWER property exists, it writes the same value back locally and calls notifyDataSetChanged. Every element is a switch button, so "light" is simply the wrong word. It is probably a leftover from a light adapter this one was modelled on.

I am doing a pure rename: the field becomes buttonDetails and the bound local becomes buttonDetail. I am not touching the element type, the listener callbacks or the values passed. I also considered a broader cleanup of this adapter, for example redrawing only the affected row instead of every row. I am keeping this to naming so it does not mix behaviour changes with readability work. The same reasoning applies to the other misleading names being fixed alongside it, such as tdsProperty in RoomDetailActivity and temperatures in NewWindActivity.

The local must stay final because the anonymous toggle listener captures it. Both branches of that listener read the property again through the renamed local. It has to be renamed everywhere it appears, or the code will not compile. The null-POWER path needs no change: the switch still shows as off, and no write or refresh happens.

The field is public, so anything outside the adapter that reads adapter.lightDetails will break. I still need to search the project for references and update them. Subclasses or reflection-based access are unlikely, but they are worth checking too. There is no behaviour to test beyond what already exists. A check that binding a list shows the right names, counts and switch states, and that toggling sends "1" or "0" and updates POWER, should pass unchanged. Mostly this comes down to a clean compile.